Several behaviours of the main screen are not pinned down and may be wrong. On back, the app should exit only after pending changes have gone to the server, as the first request. After the main screen closes it should stop pushing waiting set temperatures, so a later change stays local. When the gateway tab's view is rebuilt, as happens when the fragment is detached and attached again, the thermostat grid should list each thermostat once rather than piling up duplicates. These matter because lost updates, stray sends from a dead screen and doubled tiles are all visible to users.

The gateway fragment fills mDatalist in its view setup and never empties it first. The fragment object outlives its view, so a detach and attach runs that setup again on a list that still holds the old entries. I am clearing mDatalist before initView in FragmentGw. The alternative, guarding each add against duplicates, is more code and easier to get wrong. The test drives this through the support FragmentManager. It finds the fragment at R.id.content, detaches it and executes pending transactions, then attaches it and executes again. It then asserts the grid adapter still reports 3, the count it had just before.

The set-temperature test currently calls openMain, which throws away the activity controller, so it cannot close the screen. I am building FragManagerActivity through Robolectric.buildActivity and keeping the ActivityController. After the existing checks that 46 was sent and the local set temperature was reset to 0, I pause, stop and destroy the activity. I then set 47 and idle the main looper for Variable.LocalGap milliseconds. If the periodic sender were still alive it would probably send 47 and reset the value. So asserting that 47 is still there shows nothing runs after destruction. If the production side does not yet stop its sender on teardown, that is the thing to look at.

The back-key test already checks that the app exits. But the exit now waits for the changes to be sent, and that work probably happens off the main thread. So inside the runnable passed to assertExits, after onKeyDown, I loop 300 times, idling the main looper and sleeping 50 ms each time. That gives background work time to finish and posted callbacks a chance to run. Without the loop, assertExits could run before anything happens. Afterwards I read server.requests under a lock on server, since the fake server records requests from another thread. I assert the first request's method is "12". The later checks on getdataService.isexit and the stopped service stay as they are.

Alongside this, the same work fixes the adjust buttons so the old timer is cancelled before a new one starts. It clears the previous main thermostat's flag in memory when another is chosen. It also lets an index beyond the list add a thermostat instead of updating one. Other test classes cover those. This file also needs the Fragment import for the detach and attach steps.